Every view model builds a FlowObjectStream with different argument names: networkState/flow here, liveData, serviceResp/statesLiveDate, networkFlow/loadingState elsewhere. That makes call sites hard to read and easy to get wrong. FlowObjectStream construction should use one consistent, descriptive pair of parameter names everywhere.

In this view model, the recent-hashtag search and both history deletion methods return FlowObjectStream(networkState = networkState, flow = stream). Other view models call the same type with liveData, serviceResp with the misspelled statesLiveDate, or networkFlow with loadingState. The names probably grew call site by call site, and nothing ties them together. I'm settling on responseLiveData for the payload and networkStateLiveData for the loading state, because the names say what each argument holds. Keeping aliases for the old names would leave the confusion in place, so every caller moves to the two names.

The change here is only a rename. This file still passes the shared networkState rather than hashTagsNetworkState, as its comment notes, and I'm not altering which state object is passed. The FlowObjectStream declaration itself, and any callers not yet converted, still need a look so the project compiles. A test only has to confirm that the three returned streams still carry the same flow and state objects.